The pay dialog helper class has a misleading name, and the rescue record adapter reaches its owning activity through a field whose name is unclear. Both should read clearly at every call site, without changing what any dialog shows or does.

For status "2", `DetailClickListener` opens a confirm dialog through `PayDialogs.createSosCancelDialog`. It passes the activity it reaches through `adapter.this$0.getSelfActivity()`, the title, message and two button labels, and a `CancelOrderConfirmCallback`. Only the confirm button sends the cancel request. The class name `PayDialogs` and the `this$0` field name both hide what they are.

I am renaming the class and the adapter field outright rather than keeping a forwarding alias. Two names for the same helper would leave the confusion in place. Because this is a rename, every user must move at the same time or the build breaks. That includes:
- the delete, store-call, insurance, car-type, street and share call sites
- callbacks implementing the nested `ConfirmCallback`
- the adapters that declare the field, probably `RescueRecordAdapter` and `StoreAdapter`

A check should confirm that status "2" still shows the same title, message and "返回"/"确定" labels, and still cancels only on confirm.